In the GDT ad loaders, parameter names contradict what the values mean. init takes "type, appid" but passes the first argument to GDTInit as the app id. biddingFail calls the winning price "bidPrice". Rename these so the code reads correctly and is not misused, with no change in behaviour.

GDTRewardAOL.init(String type, String appid) passes `type` to GDTInit as the app id and never uses `appid`. So the first argument really is the app id, and the second is probably an ad id. In biddingFail, the first parameter is put into the loss notification under the "winPrice" key, which means it is the competitor's winning price, not our bid. Someone reading "bidPrice" could easily pass our own ECPM there. I'm only renaming, to appId/adId and winPrice, so the values passed and the lossReason mapping (10001, or 1 when code is 2) stay exactly the same.

The same misleading names appear in the full-screen, splash, feed loader and feed entry classes. I'll apply the same renames there, plus obvious callback parameters like `l`, and fix the comment in the feed loader that explains the old quirk. It's worth checking that the DCBaseAOLLoader signatures agree. No new tests are needed; the existing behaviour should still pass unchanged.